WelcomeViewModel no longer compiles against the current module layout. The helpers it imports have moved: the state-LiveData helper now lives under the app.extensions package, and the brand check now lives under app.category2. The shared Logger API has also been standardised. Its error-logging entry point is now a single error method, reached per tag through Logger.tag(...). The view model still uses the old package paths and the old forTag/logError calls. Bring it in line with the new locations and logging API so the welcome flow builds again. Its error handling should behave exactly as it does now.

WelcomeViewModel imports createStateLiveData from extensions and isEasybankBrand from utils. Those locations have gone away as part of a broader package consolidation. Other view models such as SplashViewModel now import from app.extensions and app.category2.isEasybankBrand. Several data models and fragments point the brand check at app.category2 as well, including ones that used branding or brand packages. So this file simply needs its two imports retargeted. I don't expect any behaviour difference from that, since the functions keep their names. I'll probably confirm the signatures match when it compiles.

The other break is logging. Every catch block in this class calls Logger.forTag(javaClass.name).logError(...). That covers the authorization-basket fetch, the categorization flag, the transactions load, the language path and the MelviTo flag. The logger across the codebase is converging on Logger.tag(...) for tagged calls and error(...) for throwables. Call sites like MelviToViewModel and RegulaScanIdDelegate are moving from logError, and ValidationErrorCode and LivenessDelegate from logException or exception. I'll use Logger.tag(javaClass.name).error(e) so the tag stays the class name. I could drop the tag and call Logger.error directly as some other sites do. But keeping the per-class tag preserves what the logs show today.

The catch blocks stay exactly as they are apart from the log line. The transactions failure still clears OverviewSingleton.transactionList and resets transactionsLoaded to false. The categorization flag still defaults to false on a null response. Basket assignment still happens only after all three order lists are fetched. None of that logic is touched, so the edge cases there are unchanged. The Logger import itself isn't part of this edit, so I need to check it resolves to the package that now exposes tag/error. Other files are switching between app.logging.Logger and logging.Logger.

For tests, the main guard is compilation. Beyond that, a view-model test that forces the transactions repository to throw should still see an empty transaction list and transactionsLoaded false. A test where the categorization call returns null should still store false for PREF_IS_CATEGORIZATION_ENABLED. That confirms the logging swap didn't disturb the failure paths.